The Yinghua site provider no longer builds against the reworked site-provider interface. The interface's method names and parameter types have changed, and so have the `VideoColumn` and `Video` models and the URL-waiter callback. The other providers, such as the VOD site one, are already moving to the new contract, and Yinghua has to follow. Every feature Yinghua offers should keep working the same way under the new names: search, related videos, catalogs, home themes, feature columns, video details and media resolution. The goal is for the app to compile and for Yinghua to remain usable as a source.

Today Yinghua overrides the old provider methods: `search`, `loadText`, `similarity`, `catalog`, `fullMedia`, `themes`, `videos`, `feature` and `fullVideo`. The interface they override has been renamed and retyped. The VOD site provider is moving onto `loadVideos`, `loadUri`, `loadRelated`, `loadCatalogs`, `loadMedia`, `loadPage`, `loadVideosBy` and `loadVideoStream`, all taking a `MediaOption?`. Until Yinghua matches, none of its `override` modifiers resolve and the module fails to compile. The fix is a straight mapping of each old method onto its new counterpart. The bodies stay as they are, because nothing about how Yinghua scrapes the site needs to change.

The mapping I use is `search` to `loadVideos`, `loadText` to `loadUri`, `similarity` to `loadRelated`, `catalog` to `loadCatalogs`, `fullMedia` to `loadMedia`, `themes` to `loadPage`, `videos` to `loadVideosBy` and `fullVideo` to `loadVideoStream`. The feature-column method, which emits `VideoColumn`s, becomes `loadVideoDetails` in this interface. The name is a little surprising for a home-page column list, but I have to match the interface and not choose my own name. I still need to check it against the interface declaration. Two signatures differ beyond the name. `loadUri` now takes a non-null `String`, so Yinghua's parameter drops the `?`. That is harmless here because the body is empty and just yields an empty flow. `loadRelated` still takes a nullable `Video`, and it keeps ignoring it and emitting the cached `relatedVideos`.

The models have moved as well. `VideoColumn` now names its list `videos` instead of `coverMedias`, so the feature-tile construction in `loadIndex` updates its named argument. That mirrors the VOD provider's switch from its old `Feature` to `VideoColumn(videos = ..., name = ...)`. `Video` now exposes `medias` as an assignable property instead of a `setMedias` call, so both branches in `loadVideoStream` assign directly. One branch takes the merged playlist groups. The other, used when there are no playlist tabs, takes the single-page `Media`. I considered keeping a helper that sets the medias, but a plain property assignment is what the model now offers, and it reads more clearly.

The URL waiter's `onUrlFound` callback is the subtle spot. Yinghua's lambda currently returns `false`, and the nearby comment says that keeps collection running, with URLs read afterwards from `foundUrls`. The callback type probably no longer returns a Boolean, so the lambda has to return Unit. I need to confirm in the waiter that collection still continues for the full wait. If it does, the effective behaviour is unchanged and only the comment about returning false goes stale. If it doesn't, `fillMediaUrls` could come back with fewer URLs.

Some smaller points are left over. The comment about `relatedVideos` being replaced after emit still refers to `similarity()`, and it should be updated to the new name. Other callers in the app that invoke these methods by their old names, such as view models or screens, will also need renaming. I'll search the project for them because the compiler will flag any I miss. The extra `Video` factory overloads being added elsewhere should cover the constructors Yinghua's parsers already use, but I'll check that they resolve without ambiguity.

Tests should pin behaviour, not names. `loadVideos` with an empty name has to produce an empty flow without a request. `loadUri` has to be empty. `loadPage` and `loadVideoDetails` have to trigger `loadIndex` only when their caches are empty. `loadVideoStream` has to set `medias` to the merged groups when tabs exist, and otherwise to a single `Media` whose `ext` is the video URL. `loadRelated` has to emit exactly the cached related list after a `loadVideoStream`.